The games flow lacks a test for the case where a player with no questionnaires types a game code into the agenda's "add program" field. Once the player validates the code, a "Code accepted" dialog should appear. After they tap OK, the app should open the matching game and register the player for it. This path is easy to break without anyone noticing because it spans the agenda, the games list and the game screen. We want it covered so any regression shows up in the suite.

The test class reaches the games tab through a helper, gamesTab. It seeds questionnaires and agenda contexts, signs in if needed, goes online and launches BootstrapActivity. It waits for HomeFragment, then taps game_navigation and asserts "Walking challenge" is shown. A scenario that begins in the agenda can't use it, because it always ends on the games tab. The new test also needs an empty questionnaires array instead of the agenda seeding.

I'll pull the sign-in, online and launch-until-HomeFragment steps out into a private start helper. gamesTab keeps its seeding, calls start, then does its own game navigation and "Walking challenge" assertion, so existing tests behave as before. I'd rather not add a flag to gamesTab, because its seeding and final assertion don't fit the agenda scenario.

The new test sets questionnaires on the player to an empty JsonArray, calls start and taps agenda_navigation. The code field may not exist yet, so it waits until agenda_add_program_code_field is present before typing "STAIRS42" and tapping the validate button. It must pin down three things: the "Code accepted" dialog appears and is dismissed with OK, gameUrl then points at the game-stairs-race URL, and players("game-stairs-race") contains UID. The fake backend probably still needs a check that it maps STAIRS42 to that game. Asserting registration after the dialog does not show that joining happens through the games list and not just on validation.